The three views in MyInfoActivity that drive the load state have misleading names. The view bound to R.id.header acts as the loading indicator. The one bound to R.id.content holds the profile. The one bound to R.id.title_bar is shown when loading fails. Their current names say otherwise, so the load handler and the retry test are hard to follow. Please rename them to match what they do, with no change in behavior.

In the activity, the three fields are contentLayout, anchorView and titleBarView. MyInfoLoadHandler toggles them as a small state machine. In onStart, contentLayout is shown and the other two are hidden. In onFailure, only titleBarView is left visible. In onSuccess, contentLayout is hidden, then anchorView is shown if the profile parses, otherwise titleBarView. So contentLayout is really the loading view, anchorView the profile view, and titleBarView the error view. The names come from the layout ids or from a single incidental use, such as anchorView being the anchor for the photo PopupWindow. That is why they mislead. I'll rename them to loadingView, profileView and errorView. I prefer this to renaming the layout ids, because changing the XML would spread into other files for no gain. The fields stay package-visible, since the handler and the test read them directly.

Every reference has to move together. That covers initViews, where contentLayout is assigned twice from R.id.header; I'll just keep both as loadingView. It also covers the showAtLocation call in the photo chooser, the handler methods and their comments, and the class doc comment. ProfileScreensTest waits on titleBarView and anchorView, so it has to switch to errorView and profileView. Its existing assertions are exactly what should pin this down: after a failed load the error view is visible, and after retry the profile view is visible with the nickname filled in. Nothing here should change behavior. The view ids, the visibility calls and the gravity value all stay as they are.